The member-injection helpers for the club feed main fragment still write to fields named `injector` and `rateUsInteractor`. The fragments now use different field names, so injection breaks. The helpers should set the fields the fragments actually declare, so injection works again.

`ClubFeedMainFragmentInjector` has two static helpers. `injectDispatchingAndroidInjector` assigns its `dagger.a` argument to `clubFeedMainFragment.injector`. `injectRateUsInteractor` assigns a `RateUsDialogLauncher` to `clubFeedMainFragment.rateUsInteractor`. The fragment's injected fields now carry other names. In the new posts fragment, the fields are `viewModelFactory` and `adsDelegatesProvider`, so these assignments target fields that are probably gone. My fix is to keep both helper signatures and point the assignments at `adsDelegatesProvider` and `inAppRateUsUIController`. Renaming the fields back is the other option, but that would undo the fragment-side naming. The sibling helpers for news, posts and header need the same retargeting. The header fragment's helper writes to `viewModelFactory`.

One thing I still need to check is whether `dagger.a` is compatible with the field types. In the posts fragment, `adsDelegatesProvider` is a `Lazy<AdsDelegateFactory>`, and what `dagger.a` is remains unclear to me. I also need to confirm the type of `inAppRateUsUIController` on the main fragment. A test should inject the main fragment and assert that both fields are populated after `onAttach`.